When a CMS QR scan request fails, the screen shows nothing about why, even when an error message is recorded. It can also show a stale response from an earlier request. Each attempt should stand on its own, and any recorded error should be shown to the user.

Before each request, the background task clears Globals.cmsResponseModel but leaves Globals.cmsResponse alone. onPostExecute then branches on Globals.cmsResponse being non-null and its isStatus(). If the current call fails before a new response is stored, the previous response is still there, and the screen acts on outdated data. Separately, onPostExecute dismisses the progress dialog and never shows Globals.lastErrMsg, as its comment says, so a failure leaves the user without an explanation.

I'll reset Globals.cmsResponse next to cmsResponseModel before the call. In onPostExecute, right after dismissing the progress dialog, I'll call the existing showErrorDialog() and update the comment to match. I still need to check that showErrorDialog does nothing when lastErrMsg is empty, and that lastErrMsg is cleared per request. Otherwise the dialog could appear on success or repeat an old error. A test should cover a failed call after a successful one, checking that no stale result shows and that the error dialog does.